The username screen's view model extends the shared base view model without saying which view state and event types it works with. Its event assignments then refer to the state objects as bare names. It should declare its state and event types like the other screens being migrated to the typed base class, so the compiler checks what the screen publishes.

UsernameViewModel currently extends BaseViewModel with no type arguments. It pushes ErrorState, LoadingState, ToggleState and ContentState into events, and a UsernameViewState into mutableViewState. Other view models in the project are moving to a BaseViewModel that takes the view state type first and the event type second. PriceConfirmationViewModel even has its pair swapped into that order. So I parameterise this one as BaseViewModel<UsernameViewState, UsernameEvent>, keeping the same state-then-event order. The state objects are now reached through a static INSTANCE field instead of as bare Kotlin object references, so every assignment of ErrorState, LoadingState and ContentState switches to .INSTANCE. ToggleState(false) stays a constructor call.

I keep every emission sequence as it is. resetState still emits the error state and then ToggleState(false). submitUsername still emits error and then loading before the no-diff check. onInvalidInput, onEventConsumed and onUsernameChangeFailed keep their single emissions, and onUsernameChangeFailed still resets the view state to not loading. Two things still need a look: whether these state classes are all UsernameEvent subtypes, and whether the observing fragment is typed to match. A test should check that each call publishes the same event order as before and that the failure path restores the non-loading view state.